The quilt component tests cover banners, centred text and tile status cards, but nothing covers the user grid card. This is the card that shows a user's name and phone number above a list of usage progress rows. The server can send percentages above 100 or below zero. If the card renders those as they arrive, or loses its tap action, users see broken bars or nothing happens when they tap it. I want a test that pins down three things: progress values are clamped to the 0–100 range, row descriptions are shown, and tapping the card hands its deeplink action to the page.

Right now the test class builds a QuiltAdapter with only BannerDelegate, TextCenterAdapterDelegate and TileStatusCardDelegate, all bound to the same quilt instance. A ProgressCard item therefore has no delegate to render it in this test setup. The existing tests follow one pattern: parse a JSON card with the item helper, build holders with holders(...), then check the rendered views. The user grid card needs the same treatment, so the first step is to register a UserGridDelegate(quilt) in the adapter alongside the others.

The card's progress rows sit in a nested RecyclerView with id recycler, backed by a ProgressAdapter. Under Robolectric that inner list probably isn't laid out, so looking for child views could come back empty. Instead I take the adapter from the recycler. I then create and bind one view holder per position against a FrameLayout parent wrapped in the AppTheme context. That gives each row's binding directly, and I can read progressBar.progress and subTitle.text. It checks what the adapter binds rather than relying on layout passes.

The JSON should cover the edges in one card. Its three rows are set to 130, 40 and -5 percent: 130 is over the top, 40 stays in range and -5 is below zero. I expect the bars to read 100, 40 and 0. Only the first row has a description_text, "Data", so I assert that one. The other rows have no description, which also exercises parsing of rows with missing fields. The clamping itself is probably done in ProgressAdapter or the delegate, but ProgressBar also bounds progress to its max. The assertion catches a regression either way, but it doesn't show which of the two does the clamping.

For the action, I subscribe to quilt.observeActions().test() before building the holder so no emission is missed. Then I click the view with id root and expect exactly one action whose data.deepLink.link is "usage". That checks that the delegate wires its click to the card's action and passes it to the page, rather than swallowing it or sending it more than once.